The press-gesture modifier fires the long-press start callback off the main thread, so callbacks that touch Compose state or UI can misbehave. Its timer keeps running outside the gesture's scope, so it can fire late. A press that gets cancelled instead of released still counts as a click. Callbacks should run on the gesture's thread and cancelled presses should not click.

Right now detectPressGestures launches the long-press timer in a fresh CoroutineScope(Dispatchers.Default). After longPressTime it sets isLongPress and calls onLongPressStart on a background thread. That is a separate scope, so the job is not tied to the press coroutine. job.cancel() does not wait, so the timer can still be running, and flip isLongPress, while we read that flag. The tryAwaitRelease result is also ignored, which means a cancelled gesture falls through to onClick.

I'll build the scope from currentCoroutineContext(). The timer then uses the press coroutine's dispatcher, and its context includes the caller's Job, so the press coroutine is the parent and cancelling it stops the timer. I'll switch to cancelAndJoin so isLongPress is settled before we branch. onClick will be gated on the released value.

A long press that is cancelled still calls onLongPressEnd, which probably stays desirable. Tests should check that onLongPressStart runs on the press coroutine's dispatcher, that a cancelled short press does not click, and that a release right at the threshold gives exactly one outcome.